The CLTC fund request reads the mobile number through an accessor the session no longer offers, so it no longer fits the session store the rest of the app now uses. Beneficiary fund requests should send the same stored, decrypted mobile number as the other screens.

In CltcRequest, both branches of the switch on variant build a parameter map. Each puts "mobile" from beneCLTCActivity.session.getMobileNumber(), followed by the state, district and city codes. Other screens have moved from PrefsStore to SessionManager, where the mobile number is read with getMobile(). OTPActivity, BeneFundOtpActivity and BeneficiaryUserDetails already call it that way. The fix is to call getMobile() in both branches. Only one branch is used per request, but leaving either branch on the old accessor would stop the class compiling. I also need to check that BeneCLTCActivity's session field is typed as SessionManager. Otherwise the call won't resolve.

SessionManager returns "no" for unset or unencrypted values. That means a missing login would send "no" as the mobile number. This change leaves that behaviour as it is. The SessionManagerTest already pins the round-trip of the encrypted value. A request test would check that both variants put the stored number under "mobile".